History messages loaded from the IM SDK come back as several kinds of chat entities. Each kind needs the same basic fields copied from its SDK message, such as message id, read state, patient, order, team, time, source, chat type, status and product codes. Today only the generic chat-entity builder sets that group of fields. Other entity kinds should end up with an identical, consistently filled set so history displays and behaves the same whatever the message type.

Right now buildChatMsgEntity in the NIM multimedia controller copies a long list of common values onto its entity. It takes the uuid, remote-read flag, remote extension and time from the IMMessage. It sets sessionId from the sender account and teamId from the message's session id. The rest comes from its parameters: class type, deprecated flag, order id, patient id and name, dcb id, revoke id, push title, source type, chat type, status and product codes. Any other place that builds a history entity probably copies that list by hand, and copies drift. I want one private helper that writes exactly those fields onto any BaseCustomMessageEntity, including subclasses like OpenMedicalOrderMsgEntity. I'm taking the base type rather than the generic MultimediaChatMsgEntity so every subclass can share it. The values it can't read from the IMMessage stay as parameters.

Edge cases: the helper takes patId as a primitive long, but buildChatMsgEntity receives a boxed Long. A caller passing a null patient id would fail on unboxing, so each caller needs a look and a default. The mapping must stay exact: sessionId is the from-account and teamId is the SDK session id, not the other way round. Pushing content goes into pushTitle. The builders still have to be switched over to the helper. The new method also sits right under an existing doc comment, so I'll check that the comment still sits on the method it describes. A test should build entities from a stub IMMessage and check that every field matches what buildChatMsgEntity produces today, especially sessionId and teamId.